The polymorphic serializer's descriptor setup in SwitchLambda calls a DownloadUiHelpers descriptor-building helper under a name that no longer matches the current helper API. It needs to call the current helper so the code compiles and polymorphic descriptors still build correctly.

In SwitchLambda, the branch for a captured PolymorphicSerial builds a descriptor with two elements. One is "type", backed by StringSerial.descriptor. The other is "value", whose descriptor comes from DownloadUiHelpers.buildDescriptor, given the name "kotlinx.serialization.Polymorphic<" plus the base class's simple name plus ">", OpenKind.INSTANCE, an empty Descriptor array, and EmptyBuilder.INSTANCE. Names across the project are being aligned: elsewhere, BadgeInfo becomes BadgeStyle and HeaderInfo becomes OfferCard. In line with that, the helper I call here is DownloadUiHelpers.buildSerialDescriptor.

The smallest fix is to change only the method name and keep all four arguments. I assume buildSerialDescriptor takes the same parameter order, but I still need to confirm that. Any other callers of the old name probably need the same update. A test should check that the built descriptor's "value" element has the expected Polymorphic<...> name and OpenKind, and that "type" stays a string element.